The profile test checks that the user hub shows the name and credits, but it never checks that the wallet balance appears. A broken or missing balance would go unnoticed. The test should confirm that the hub shows a formatted balance in yuan.

Right now nickChangeShowsOnReturn starts UserInfoCenter and asserts two things right away: the username "小李" and the credits line built from center_credits_point plus ":60". It then goes on to the profile screen. The hub also has a wallet field, userinfo_wallet_text, which the test leaves unchecked. The balance probably arrives asynchronously, unlike the name and credits that come from the signed-in state. An immediate assertEquals on it would be flaky, so I poll with the existing waitUntil helper instead.

I don't pin an exact amount, because the fixture's balance value is probably not fixed by signIn. The check is a pattern: one or more digits, a dot, exactly two decimals, then "元". That catches an empty field, a placeholder, or a missing currency suffix, without tying the test to a specific number. The doc comment needs to mention the wallet balance too. The rest of the flow is unchanged.